The IDE request/response serialization treats some polymorphic IDE values differently from the rest. The ping request, the field-less success, pong, "another command in progress" and "unsupported operation" responses, and the open-repositories state part are written and read by hand-kept special cases. Every other class goes through the serialization registry. So there are two lists that must agree and two code paths that can drift apart, and adding or changing an IDE type risks a mismatch between the two sides. All IDE request bodies, response bodies and state parts should be written and read through the registry alone.

Right now the jsonify functions for `IdeRequestBody`, `IdeResponseBody` and `IdeStatePartIn` always put the `className`. After that they branch. `PingIdeRequest` skips the registry entirely. The four response objects (`SuccessIdeResponse`, `PongIdeResponse`, `AnotherCommandInProgressIdeResponse`, `UnsupportedOperationIdeResponse`) hit a `when` branch that does nothing. `OpenRepositoriesIdeStatePartIn` goes to its own `jsonify_OpenRepositoriesIdeStatePartIn`. Anything else goes to `__registry.serialize`. The parse side mirrors this. A small `className` helper reads the discriminator, and a `when` maps known names to specific `parse_*` functions before falling back to `context.registry.deserialize`.

The problem is that this duplicates what the registry already does, and it does it by hand. Every special case lives in two places, once for writing and once for reading. The lists have to stay in step with each other and with the registry. The state-part case already looks asymmetric. The writer checks for `OpenRepositoriesIdeStatePartIn`, while the reader matches the string "OpenRepositoriesIdeStatePart". That may be intended, since the in and out types differ, but it shows how easily these tables get out of sync.

I could keep the shortcuts and just tidy them, for example by making one shared table of known class names. That still keeps a second dispatch mechanism next to the registry. The simpler option is to make each of these functions a thin shell. The jsonify side writes `className` and then always calls `__registry.serialize(value, value::class, __builder)`. Each parse function becomes a single `context.registry.deserialize(json.asObject(), context)`. Once that is done the `className` helper has no callers and can go. I also need to check whether `jsonify_OpenRepositoriesIdeStatePartIn` and the individual `parse_PingIdeRequest`, `parse_PongIdeResponse` and similar functions are still used elsewhere, or are only reachable through the registry now.

The main consequence is that the registry must actually know all of these classes, including the field-less objects. Any caller that used to work without registration because the shortcuts caught those names now depends on the API classes being registered first. I still need to confirm two things about objects: that the registry writes nothing extra for them, and that on read it hands back the singleton rather than trying to construct one. Otherwise equality checks like the old `when` branch on `SuccessIdeResponse` would break in callers. The `className` written here and the one the registry expects on deserialize must also match. The writer uses `value::class.simpleName`, so the registry's key probably needs to be the simple name too, and that still needs a look.

For the test, the online-IDEs test replies to `sendRequest` with `{"className":"PongIdeResponse"}`. It has to register the API classes at the start, using the same registration the app performs, or the pong reply will no longer parse. With that in place, the test should pin down that the reply still comes back as `PongIdeResponse` through the registry alone. A round trip of a field-less object and of the open-repositories state part would also be worth having, so that the writing and reading sides are shown to agree.